On the scan result screen the countdown doesn't behave properly. Its tick events carry a code that doesn't match the one the other verify-code countdown screens use. Leaving the screen also cancels the wrong countdown type, so it keeps running. Countdown ticks should reach the screen consistently, and leaving should stop exactly that screen's countdown.

ScanResultActivity builds its TimeTaskEvent with code 10000027 and type "get_scan_code", and onEventReceived only accepts events whose code is 10000027. Elsewhere, the resend countdown ticks are documented as arriving as 1000004 events, for example in ModifyCardActivity. The scan screen is the odd one out. If the countdown posts ticks under 1000004, which is probably the case, the scan screen drops every tick. I'm switching both the event's code and the receiver check to 1000004 together. They have to agree, as the comment says, and changing only one would break it. onDestroy has a similar mismatch: it cancels "get_payment_code", which looks copied from another screen, instead of "get_scan_code", the type this screen registers. So the countdown outlives the activity.

The cancel call has to use the same type string the event carries. The other screens are also moving to cancel and startCountDown on the timer utility. Whoever starts the scan countdown probably needs the same rename, so I still need to check that. A test should check that a tick with code 1000004 and type "get_scan_code" updates the screen, and that no ticks arrive after onDestroy.